When a SQL error occurs in LastCheckDao, the log entry is filed under another class's name, BaseDao in one method and DosarDao in another. Errors from LastCheckDao should be logged under LastCheckDao so they can be found and filtered correctly.

Both catch blocks in LastCheckDao log the SQLException through Logger.getLogger, but each passes the wrong class. The one that returns caseNotice uses BaseDao.class, and the one that returns list uses DosarDao.class. Because the logger name is the class name, these failures appear under BaseDao or DosarDao. Anyone filtering logs by logger, or tuning levels per class, looks in the wrong place. This was probably copy-paste from sibling DAOs. The same mistake appears in LastDosarCheckDao, ParteDao and SedintaDao, which I am correcting alongside.

The simplest fix is to pass LastCheckDao.class in both places. I could add a private static final Logger field and reuse it, but each catch already builds its logger inline. A field would be a wider refactor than this needs. The level, null message and exception stay the same, so only the logger name changes. A test could trigger a SQLException, capture the log record and check that its logger name is LastCheckDao's fully qualified name.